In the refer-user list, binding a row sets the checkbox from the user's isSelected flag. That programmatic change is treated like a tap. It clears the other users' selection and fires onUserClick and onUserClickRefresh, which refresh the list while it is still being laid out. Binding should only show the stored state. Selection logic and listener callbacks should run only when the user actually toggles a checkbox.

Right now UserHolder.bindData calls cbUser.setChecked(user.isSelected), and if the state differs, @OnCheckedChanged routes it to onCheckedUser. That handler, when checked, clears the other users' flags. It then writes user.isSelected and calls both listener.onUserClick and listener.onUserClickRefresh. The existing comments even say the callbacks fire on changes caused by bindData. A rebind therefore notifies the listener and triggers a refresh in the middle of layout, which is the bug. The comment that user must be assigned first exists only because of this path.

I'll add a boolean on the holder that is raised around the setChecked call in bindData. onCheckedUser returns immediately while it is set. Detaching the listener with setOnCheckedChangeListener(null) is the usual alternative, but the callback is wired through the ButterKnife @OnCheckedChanged binding, so reattaching it by hand would fight that binding. A flag is simpler, and I must reset it right after the call. A test should bind a holder whose user is selected and one whose user isn't. It should assert that neither listener method is called and no other user's flag changes. A real toggle to checked should still clear the others and fire both callbacks.